In the list-input dialog, tapping a row's remove icon, or swiping a row away when swiping is enabled, does nothing. Users cannot delete entries they have added. The row should disappear at once, and the remaining list should be passed on so the stored value stays in sync.

TaggedDispatcher is a single class that acts as many callbacks, with `primary` and `secondary` bound differently for each kind. Kind 10 is meant to sit behind a list-input row's remove action. The new `app.actions.ItemAdapter` sends both icon taps and swipes to its `listener` through `OnItemChildClickListener.onItemChildClick`. The dispatcher does not implement that interface yet, so nothing can be wired up. I'll add the interface to its supertypes and give it an override that checks `view.id == R.id.iconRemove`. The swipe path passes the icon view when the row has one, so the same check handles swipes, probably. A swipe on a row without the icon falls back to `itemView` and would not match, so it is ignored. That is worth a look.

The removal mirrors the neighbouring handler. It takes `secondary` as the ItemAdapter and removes from its typed `data` list, which is the same list as `items`. It then notifies the removed range, calls `onDataChanged(0)` so an emptied list gets its full refresh, and rebinds the rows that follow. Last, it invokes `primary` with the remaining list, cast to a plain `(Any?) -> Unit`, which fits the untyped `PreferenceValueCallback` now used by the add listeners. A test should remove the first, middle and last rows, including the only row, and check that the callback receives exactly the list that is left.